Two spots in the audio file browsing activity cast values that already have the right type. One is the file item looked up by position. The other is the breadcrumb list read on back press. The casts add noise and draw lint "redundant cast" warnings. They should go, and behavior should stay exactly the same.

In the bind path, `fileItems.get(position)` is cast to `FileInfo` before it is assigned to a `FileInfo` local. In `onKeyDown`, `titleAdapter.getItems()` is cast to `List<FolderInfo>`. Both casts are redundant only if `fileItems` is declared as a list of `FileInfo` and `titleAdapter.getItems()` already returns `List<FolderInfo>`. I need to confirm both declarations before dropping the casts, because they are not in the lines I'm changing. If `getItems()` returned a raw or wildcard list, dropping the cast would cause a compile error or an unchecked warning instead of cleaning anything up.

Nothing at runtime changes. Generics are erased, so the cast on the list was never checked anyway. The element cast on `FileInfo` gets the same check from the compiler once the declared type matches. The back-key logic, which finishes when only one crumb remains, is untouched. No new test is needed. A clean compile with no new warnings is the check, plus a quick look that the existing browse and back tests still pass.